The method that places an edit text view is called as though it sets padding, but it takes an absolute left/top/right/bottom rect, sizes and enables the view. Its own doc comment has to warn "despite the name". Callers reading the factory code are misled. The method should be named for what it does, with the call site and comments matching. Small naming noise in the same area should be tidied too.

Today setEditTextPadding takes nLeft, nTop, nRight, nBottom, enables the view, and works out width and height from them. Per its doc, negative extents clamp to 0, so (10,20,110,60) yields 100x40. Nothing about it is padding. The comment in invalidEditText also names it as the thing that supplies the first real rect. I'd rather rename it to setEditTextRect than keep explaining the mismatch in a comment. A padding-based implementation would change behaviour, and this is purely a clarity fix. The behaviour, including the clamping and enabling, stays as is, and the doc loses its "despite the name" caveat.

The factory's message handler is a caller and must switch to the new name. Other callers, including any through JNI or reflection, still need a search. While there, I drop the one-use Temp local in afterTextChanged and pass s.toString() directly. In the factory I rename the map field, the misspelled "contect" parameter, the redundant msg1 copy and the fully qualified View reference. Tests should confirm that setting a rect still produces the same size and enabled state, and that negative extents still clamp to 0.